The start-up test for the main call-history screen gives unreliable results. It only checks the rows the list has actually laid out on screen, so with a longer call fixture, numbers and the date header further down are missed and the test fails for no real reason. The date-header check also takes its date from the first line of the fixture file, which may be a contact entry rather than a call. I want the test to check every history row and to take the expected date from the first call.

Right now the test builds `shown` from `AppRun.texts(history)`. That only walks the child views the ListView has laid out after `AppRun.layOut(main)`, which are the rows that fit in the window. Before that, the test waits until the adapter count is greater than `expected.size()`, probably because date headers add rows. So the adapter knows about every call, but the texts only cover the visible part. Any number past the fold fails the `contains` assertion. The date-header assertion has a separate fault. It re-reads the calls file and splits line 0, assuming field 3 is a date. If the fixture starts with a `contact` line, that field is part of a name, and the parse either throws or gives the wrong day.

For the rows, I ask the adapter for each position's view with `getView(i, null, history)` and concatenate their texts. That covers every entry whether or not it is on screen. Scrolling the list and collecting texts page by page would also work, but it depends on layout and is more fragile. For the header, I record the formatted "MMM dd, yyyy" string the first time the parsing loop meets a `call` line, so the date comes from the same field that is parsed to insert the call. If there are no call lines, `firstDay` stays null. The `shown.contains(firstDay)` check would then throw instead of failing cleanly, which is acceptable for a malformed fixture.

The logged dump changes too. The whole decor view would again show only the visible rows, so I log the main toolbar and the tab strip, then the full row text. That needs `R.id.toolbarMain` and `R.id.tabStripPagerCallLogs` to exist under those names, which I still need to confirm in the layout. The screenshot step stays the same. The test should pin down that every expected number, or its contact name, appears in the adapter-backed text, and that the first call's day header is present even when contact lines come first.